Signed request URLs break when a parameter value contains characters such as '&', '=', spaces or non-ASCII text, because the query string gets split wrongly on the server. Requests also carry the same userid header several times. Values should arrive intact, the signature should still verify, and only one userid header should be sent.

Right now the signing routine builds two strings from the same sorted keys. SigConlocal feeds the md5, and UrlConlocal becomes the query part that follows the signature. Both append the raw value, so a value like "a&b=c" turns into extra fields once the URL is parsed. I want to URL-encode only the UrlConlocal copy, using the toURLEncoded helper this class already applies to the ua and name headers. SigConlocal stays raw, so the md5 is still computed over the decoded values, which is probably what the server checks after parsing. Encoding both would change the signature. The interceptor takes the sig by splitting the signed string on the first '&', and an md5 hex string has no '&', so that still works. Its form body adds fields directly, so they need no extra encoding there. Empty values encode to empty strings.

The header builder calls addHeader("userid") once before name and three more times after it, so four copies go out. Switching the trailing three to header() replaces any existing userid value instead of appending, which leaves exactly one. A test should sign a map whose values include '&', '=', a space and Chinese text. It should check that the query decodes back to the original values and that the sig equals the md5 of the raw concatenation. It should also assert that a built request has a single userid header.